The server message handler no longer fits the code around it. It calls event methods on its listener, such as "contact online", "online list", "entry added" and "friend list", that the client listener no longer has. It also reads single bytes and the body size from the packet body through methods the body no longer offers. Now that the main canvas is the one listening to the server, every buddy, presence and connection packet should reach the matching screen action without changing how any packet is parsed, and the project needs to build again.

This handler reads packets from the server and passes them to a single static ClientListener, network. On open, close and error it calls handleOpen, handleClose and handleError. The presence, online-list, contact-update, rename, group-change, removal, item-list and friend-list cases decode their fields through MessageStream, plus raw bytes from p.getBody(). Each case then hands the result to an event-style method such as onContactOnline, onOnlineList, onContactUpdated, onEntryChanged, onEntryAdded, onEntryRemoved, onItemList or onFriendList. Most of those calls, and the body's readByte and getData, no longer match the types they are called on.

The cause is that MainCanvas now implements ClientListener. It registers this handler next to im and ProtocolHandler and gives itself as the target through setNetwork. The listener methods are now named for what the canvas does with each event, not for the event. The packet body also has a single vocabulary now: im and OpenUtilitiesAction have moved to get() and getBuffer() as well. So the fix here is to call the listener and the body by the names they have now. The byte layout and the read order in every case stay exactly as they are.

I map each call by what the canvas does. Open starts the connection step that is waiting. Close shows the offline screen. Error resets the prompt. The online list shows the friends screen. A contact update adds the buddy to the list. The friend list shows the buddy list. The id/name/sub cases become renameBuddy and changeBuddyGroup, the removal becomes removeBuddy(name, id), and the item-id array becomes setColors. The online branch of the presence case becomes saveAccount. Some of these names don't match the old event names; onEntryAdded, for example, becomes changeBuddyGroup. I keep the argument order the old calls passed, including name before id for the removal, so that the way each case works stays the same. I still want to check each MainCanvas method against the fields it gets. The offline branch keeps onContactOffline.

I considered keeping the old event names and adding forwarding methods on the canvas, or a readByte alias on the body. Either would leave two names for one thing while the rest of the code has already settled on one. Renaming at the call site is the smaller change and matches im.

On edge cases: get() should return a signed byte, the same as readByte probably did. So a count byte of 0x80 or above reads as negative, and isValidCount still rejects it before any array is allocated. The upper bound compares against getBuffer().length, which is the whole body, not the bytes still unread. That is as loose as getData().length was, and I leave it alone. The size lines in the log only change which accessor gives the length.

A test should feed each packet type a hand-built body to a fake ClientListener and check three things: the expected method is called once, the arguments arrive in the order decoded (above all the swapped name and id on removal), and a negative or oversized item count returns before any listener call. The 1026 case deserves a test of its own, because it reads the contacts in two passes: identity first, then style, motto, level, points and the four appearance bytes. A test there would catch any slip in reading order.